Two tests in ShiftActivityTest, applyThenCancelAShift and aRecycledHolderTakesTheActiveRowsLookAndActionAlone, each open with the same five lines of setup. They sign in as budi, tap the shift button on the home screen, build the started ShiftActivity, find its list and wait for three shifts. This duplication makes the tests harder to read and means any change to how the shift screen is reached has to be made twice. I'd like the shared setup to live in one place so each test reads as just its own assertions, with no change in what either test checks.

Right now both tests do the same setup inline. They call signIn("budi", "desa123"), perform a click on R.id.btnShift, and pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for ShiftActivity. Then they take the rvShift RecyclerView and call waitFor until the adapter is non-null and reports an item count of 3. Only after that do the two tests differ. One checks the action labels "Aktif" and "Terapkan". The other creates and rebinds a view holder and compares card backgrounds and radii.

I'll move that sequence into a private static helper, open(), which returns the RecyclerView after the wait completes. It throws Exception, the same as the tests, so signIn and waitFor can still throw and nothing needs wrapping. The helper sits beside the existing action(list, position) helper and gets a short doc comment saying it signs in, opens the shift screen and waits for three shifts. Returning the list is enough, because neither test uses home or shift afterwards. Both work only through list, action(list, …) and the adapter. I considered a JUnit @Before with fields, but that would sign in for every test in the class, including any future test that doesn't want this screen. A called helper keeps the setup explicit in each test.

Behaviour must not change. The helper still waits for exactly three items before returning, so assertions never run against an empty adapter. The lambda passed to waitFor captures the local list, which is effectively final inside the helper, just as before. Nothing else in the file or project needs to change. Both tests should pass exactly as they did, which confirms the refactor is faithful.